The shared session state in the network code uses names that describe it wrongly, and that makes the game's menu and connection code hard to follow. `authorized` actually tracks whether the opponent is present. `activeCode` holds the current opponent's name. `pendingName` and `sessionStatus` hold the logged-in user's name and password. `sendHandshake`, `sendVerify` and `sendAuthenticate` really request a new game, the player's invitations and the player's saved games. I want every caller to use names that say what these things are, with no change in behaviour or in what goes over the wire.

The session class keeps a handful of static fields and helpers that the MIDlet, the board canvas, the chat store, the chat form and the connection subclasses all reach into. Their names don't match their use. `authorized` is set to false in `requestSave` and `requestLoad`. The board reads it to put a "+" or "-" before a player's name, and the chat path reads it to decide whether to show the chat log. That is a presence flag for the opponent, not an auth result. `activeCode` is assigned `BoardCanvas.myName` or `BoardCanvas.remotePlayerName` and passed to `ChatStore.addContact` and `applyName`, so it is the current opponent's name. `pendingName` and `sessionStatus` come from the login form's user and password fields, so they are the user name and the password.

The three menu helpers are misnamed in the same way. Cases 3, 4 and 5 of the menu dispatch call `sendHandshake`, `sendVerify` and `sendAuthenticate`. Those queue action codes 19, 24 and 23, which stand for a new game, invitations and saved games. None of them is a handshake or authentication. `sendQuery` is called right after a board is restored or a Bluetooth link comes up. Going by the Bluetooth comment about both sides learning each other's names, it probably announces our arrival to the opponent. I'll give it a name that says so.

I'm choosing a straight rename over wrapper methods or deprecated aliases that keep the old names. Everything is static and inside one application, with no outside API to preserve. Two names for the same field would keep the confusion alive. The renames are `opponentPresent`, `currentOpponent`, `userName`, `password`, `requestNewGame`, `requestInvitations`, `requestSavedGames` and `sendArrival`. The setters become `setUserName` and `setCurrentOpponent`. The Russian comments on the renamed helpers get rewritten in English to state the action code each one sends. The local `ui` in `sendSavedData` is really the board state, so I'll rename it too.

One edge case is in `ErrorReporter.sendRequest`. Its parameter is already called `password`, so once the static field takes that name a bare `password = password` would just assign the parameter to itself. I have to write the static side as `ServerSession.password`. The later `chunk.set(6, 6, password.length(), password)` still reads the parameter, which holds the same value, so the bytes sent do not change. Nothing else should differ. The action codes 19, 24 and 23 stay literal, the chunk layouts stay the same, and the checks on `ServerSession.state` and `sessionId` stay as they are.

The work spans more than the MIDlet. BoardCanvas uses the name and presence fields. ChatStore uses the names when sending a record and when logging it. Both chat-log loops in ChatForm print the user's name. BluetoothConnection calls the arrival helper, and ErrorReporter fills the credentials. Other files may still refer to the old names, so after the edit I'll search the whole project for each old identifier. A leftover reference would fail to compile, which makes misses easy to catch.

Since behaviour should be identical, a test should pin down that identity. Logging in with action 6 or registering with 7 should still queue the action code, the upper-cased user name and the password, in that order. Each of the three menu entries should still queue its own code. Restoring a board in both branches should still set the opponent, add the contact and send the arrival message. The board header should still show "+" or "-" according to the presence flag, and saving or loading should still clear that flag.